In the account security dialog, two places react when an ID card result comes in: the callback from the real-name verification screen, and the listener registered for account management. Each has its own copy of the same code, which stores the card, works out the hint and the ID number, and refreshes the ID row on the UI thread. Any fix to one copy has to be repeated by hand in the other. The row should be filled in from one place, so that both sources update it the same way.

Right now `onIdCardResult` appears twice in `AccountSecurityDialog`. One is in the `IdCardListener` passed to `RealNameActivity`. The other is in the listener handed to `ServiceLocator.getInstance().setSdkConfig`. Both assign the `idCard` field and build the hint through `AccountUtils.getLocalizedText` on a `StringDecoder.decode` call. Both take the ID number, using an empty string when the card is null, and set `idCardEmpty` with `TextUtils.isEmpty`. Both then post `bindRow(idCardText, idCardArrow, idCardEmpty, idHint, idStr)` to `UiThreadUtils.runOnUiThread`. The bodies are the same apart from the parameter name, so they can drift apart without anyone noticing.

I'll move that body into one private method on the dialog that takes the `IdCard`, and have both anonymous listeners call it. A method on the dialog itself is simpler than a shared listener object. The two callbacks are registered in different ways, one through the activity constructor and one through `setSdkConfig`. Both listeners also already read the dialog's fields (`idCard`, `idCardEmpty`, and the views), so the method belongs next to `bindRow`. The behaviour stays exactly the same. The fields are still written on whatever thread delivers the callback, and only `bindRow` goes through `runOnUiThread`. The lambda still captures local copies of the hint and the ID string. A null card still gives an empty string and shows the hint. The `StringDecoder.decode` arguments move across untouched.

Nothing outside this file needs to change. A test should send a non-null card and a null card through each listener. It should then check that `idCard`, `idCardEmpty`, and the row text come out the same for both sources.